Several call sites of the shared Glide image-loading extension still use old argument names (artworkUrl, circleSize, placeHolderIcon, placeholder), which the extension no longer accepts. This probably breaks compilation. Calls should use the extension's current parameters, keeping the same images, corner rounding and placeholders.

In MediaItemVH the artwork is loaded by calling loadWithGlide on ivArtwork with named arguments artworkUrl, circleSize = 8 and placeHolderIcon. The extension now appears to take url, radius and placeholderImage. The matching updates in VerticalAlbumAdapter and ArtistAllAdapter point that way, but I should confirm against the extension's declaration. Named arguments fail to resolve once the parameters are renamed, so every caller has to follow. Putting back the old names as overloads would keep two spellings of the same call alive, so I rename at the call sites. The values stay the same: the artworkUrl, a radius of 8 and placeholder_artwork.

I still need to confirm that radius means the same corner rounding circleSize gave, so the thumbnails look unchanged. The playlist branch below, which swaps in the playlist icon when artStr is null or empty, is left alone. I should also search for other callers that still pass the old names. A successful build and a quick visual check of a rank row are the checks that matter.